The thread that saves a confirmed medication reminder no longer builds against the current `ShoppingCart` class. That class is what it hands back to the calling screen. The reminder's id, its "active" status, its creation date, the number of daily doses and the number of days are still needed by that screen, under both result codes 70 (edit) and 95 (new). Until the thread is brought in line, reminder saving is broken and the list screen cannot show the saved values.

The thread builds a `ShoppingCart` in one of two ways. In the edit branch it updates the one stored in `paramMap` under "remind". In the new branch it creates one with an id parsed from "remindId", a status of 1 and a creation date formatted as year/month/day with 年, 月 and 日. In both branches it sets the dose count from the number of `|`-separated entries in `usageString` and the day count from `numOfDayEdit`. It calls `setRemindId`, `setStatus`, `setCreateDate`, `setFrequencyCount` and `setNumOfDay`, which the domain class probably no longer offers. The same kind of field remapping is happening to other domain objects such as `TradeRecord`. So I will map each value onto the field that now carries it: `cartId`, `totalCount`, `shopName`, `message` and `invoiceType`.

I could add the old setters back to `ShoppingCart` as aliases instead. That would spread reminder-specific names across a shared class and risk two fields holding the same data. I still need to check that whatever reads results 70 and 95 uses the matching getters, or the values will silently go missing. The rest of the behaviour stays as it is: the result codes, the "position" extra, the date string, and the split count. Note that an empty `usageString` still counts as 1. A test should run both branches and check that the returned extra carries the id, the status value 1, the date string, the dose count and the day count under the new getters, along with the right result code.